The project still builds against the old Android support library and reaches the application object through `App`. That no longer fits the move to AndroidX and to the renamed base application class. The EXIF extraction service and the other storage and adapter code need to compile and behave as before on the new setup.

Today `ExtractExifInfoService` imports `android.support.annotation.Nullable` and asks `App.getInstance()` for the `RealStoragePathLibrary`. It needs that library to find the inbuilt storage path, which decides the URI scheme, and it does nothing when the library is null. The project is moving to AndroidX and the application singleton is now `BaseApp`. The old imports and the `App` reference will probably stop resolving, so this file has to follow.

I am keeping the change mechanical: swap the annotation import for `androidx.annotation.Nullable` and point the lookup at `BaseApp.getInstance()`. The null check on the library and the rest of the logic stay exactly as they are. The same rename runs through the apps adapters, the phone storage adapter and the SD-card permission utility, and other callers of `App` probably still need a look. A check should confirm that the service still skips extraction when the library is null and picks the same URI scheme when it is present.